The NFC scan fragment still raises and inspects its own local error-kind type, while the scan result handler, the sensor error consumer and the scan exception class now work with the shared core reason enum in `com.torvodor.app.core`. The fragment also still calls BLE connection methods under their old names. Every scan failure from activation or reading should carry a core reason, so the handler's dialogs, logging and retry decisions see the same values. The fragment should keep compiling against the current BLE connection API. Retry and analytics behaviour must not change.

Today the fragment maps each sensor exception to a `ReasonedError` built from an `ErrorKind`, in two places. `activateSensor` handles transmission, expired, already started, corrupt response, terminated and incompatible errors. `scanSensor` handles the reading errors: not active, warmup, hot, cold, temporary problem, insertion failure, early attenuation and the rest. `handleScanError` then asks `ErrorMapper.kindOf` for the kind. It retries only transmission error, corrupt response and not compatible, and only while `retryStartTime + 15000L` is still ahead of `Clock.now()`. The collaborators around it have moved on. `ScanException` now holds an `AppError.Reason`, and the handler and `SensorErrorConsumer` test `instanceof ScanException`. A `ReasonedError` thrown here would drop out of their checks. The consumer would log it and drop it instead of calling `handleScanError`.

My fix is a straight type swap. Every throw becomes `new ScanException(AppError.Reason.X, ...)` with the same reason name and the same constructor arity. The terminated and temporary-problem paths keep the four-argument form, so the extended error code and the `getDq()` value still travel with the exception. The `catch (ReasonedError e)` clauses become `catch (ScanException e)`, and the locals and comparisons in `handleScanError` take the new enum. I considered keeping `ErrorKind` and converting it at the edges. That would mean two parallel enums that must stay in sync, and the other classes have already committed to the core reason. I also update the class and method docs so they name `ScanException`.

Catch placement matters. `ScanException` extends `Error`, so a `catch (Exception)` would not swallow it. But the last catch in `activateSensor` wraps whatever it gets into `SAS_UNEXPECTED`, and I need to confirm that clause's type. Otherwise a specific reason such as already started or expired, thrown inside the try, could be rewrapped. The dedicated `ScanException` catch has to stay ahead of it, as it does now. The same holds in `scanSensor`, where that catch simply logs and rethrows.

Some remapping must survive unchanged. In `activateSensor`, an expired or terminated indication while the current sensor is `IN_WARMUP` or `READY` becomes `SAS_SENSOR_TRANSMISSION_ERROR`. In `scanSensor`, the expired-indication branch does the same. That is what puts these cases into the retryable set instead of ending the sensor. The `activation_in_progress_serial` handling is unaffected: it is left alone on a transmission error and cleared on the final failures.

The BLE calls also follow the current connection API. `setEnabled(false)` becomes `toggleForegroundService(false)`, `reset()` becomes `resetGattConnection()`, and `connectSensor` becomes `setActiveDevice` with the same arguments. I still need to check that the new methods behave like the old ones, especially that turning off the foreground service after re-scanning an ended sensor stops streaming the same way. Beyond this file, `ErrorMapper.kindOf` must return `AppError.Reason`, or the assignment to `group` will not compile. `ReasonedErrors.from(error)` in the handler probably needs a look too, and any remaining users of `ErrorKind` should move over.

A test should pin down several things. Each sensor exception should produce a `ScanException` with the expected reason. The warmup/ready expired and terminated cases should map to transmission error. Terminated and temporary problem should carry their codes. `handleScanError` should retry only the three reasons inside the 15000 ms window and log the final 335/379 events otherwise. A `ScanException` from either path should reach `handleScanError` through the consumer.